The Kotlin compiler warns about redundant casts in the watched-history screen's API result handling. Inside branches already guarded by an `is` check, the code casts the result again to read the error code, message or exception. The warnings should go away, with error display unchanged.

In the observer callback, `apiResult` is checked with `is DefaultResult.Error` and `is DefaultResult.ExceptionResult`. Each branch then casts it explicitly, with `as`, before reading `response.code`, `bodyError.message` or `exception`. Kotlin smart-casts a value after an `is` check when it is a stable local or lambda parameter, which `apiResult` probably is here. So these casts add nothing and only produce warnings and clutter. I'll drop the casts and read the properties directly.

I won't restructure the if/else chain into a `when`. That would be tidier, but it goes beyond removing warnings. Behaviour stays identical: `AppUtils.showApiError` still gets the same status code, message, `requireActivity()` and `false`, and `AppUtils.handleException` gets the same exception. If the compiler accepts the smart cast, the build succeeding is the real check. A test need only confirm that error and exception results still reach those two helpers.